The download manager groups games by rank, but code across several classes reads and writes that rank as bare numbers 1–4. It is unclear which number means downloading, to-install, to-update or installed, and a slip is easy. The ranks should read by name everywhere.

In this callback, completed downloads waiting to install go into a GameGroup with rank 2. Everything else goes into a "downloading" group with rank 1. The presenter, the installed-games callback and DownloadFormatter all assign, compare or switch on the same literals. DownloadFormatter already marks its parameter with a @RankType annotation, but the cases are still the numbers 1 to 4. Nothing ties the meaning together except the Chinese comments. I want named constants in RankType, in the group package, and every site should use them. That way the annotation checker can flag a wrong literal, and a reader can tell at a glance which group is meant.

A Java enum would be the other obvious choice. The existing @RankType annotation on an int parameter points to int-def constants instead. Keeping rank as an int also leaves GameGroup, GameItem and the switch statements structurally the same. Here I only import RankType and replace 2 with TO_INSTALL and 1 with DOWNLOADING. The values must stay identical (DOWNLOADING 1, TO_INSTALL 2, TO_UPDATE 3, INSTALLED 4). If they did not, ordering and the presenter's checks for INSTALLED and TO_UPDATE before deleting tasks would change. A test should pin each constant's value and check that formatStatusCount still maps each rank to its label.